The first login step fragment no longer builds against the rest of the authentication package. It reaches the shared view models, the analytics tracker, the biometric prompt and the text input error through calls with unclear, meaningless names. It also switches on user types that no longer exist. The step-two chip now resets the user type to a "none" value, and step one must do nothing when it sees that value. The Java callback classes in the package also need to reach the fragment's view model, email field and error handling. The login behaviour should stay exactly the same, and the code should become readable and maintainable again.

Right now the fragment gets its two shared view models through `g_2.l(this, …, { activity as ViewModelStoreOwner }, null)`. It gets the tracker and the analytics view model through `g_2.k(this).b().d(…)`. It builds the biometric prompt with `n_2.d(...).a(255)` and `BiometricPrompt.d_2.a()` with the single-letter setters `d`, `c` and `b`, and sets the input error with `loginTextInputLayout.Q(...)` and reads it with `t()`. Nobody can tell from those names what they do. I'm swapping them for the names the code clearly means. That is `getSharedViewModel` with the activity as the owner, and `getKoin().rootScope.get`. For the prompt it is `BiometricManager.from(...).canAuthenticate(255)` and `authenticate` with a `PromptInfo.Builder`, using `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`. For the error it is `setError` and `error`. The `activity as ViewModelStoreOwner` owner lambda stays, so both view models are still shared with the hosting activity and the other steps, as step two expects.

The real compile break is in the `when (nextStep)` block. `UserType` now has `EXISTING_USER`, `NEW_USER` and `NONE` instead of `GUEST` and `REGISTERED`. I'm keeping the destinations as they are: the existing-user case still goes to `LoginStep.LOGIN_AS_GUEST_PASSWORD`, and the new-user case still goes to `LoginStep.REGISTER`. `NONE` needs its own branch that does nothing. Step two's email chip posts `UserType.NONE` before navigating back to the email step. If the observer here treated that as a result, it would bounce the user straight forward again. Making the `when` exhaustive with an explicit no-op branch also means the compiler will flag any future enum value.

The Java callbacks `AuthCallback` and `CheckEmailClickListener` hold a reference to the fragment. They need `authViewModel`, `loginTextInputEditText` and `handleError`, and all three are private. I could make those members public, but that widens the fragment's surface for every caller. Instead I'll add a small companion object with `@JvmStatic` accessors that take the fragment, and leave the fields private. The prompt callback is constructed as `AuthCallback(activity, this)`, which matches its Java constructor that now takes a `FragmentActivity`.

Some smaller adjustments follow from the Java interop. The `EventObserver` lambda gets an explicit `<TrackingEvent>` type argument, so inference does not depend on the observed LiveData's declared type. The `onActionDone` extension is imported from the `EditTextExtensionsKt` class that holds it and called as `onActionDone(loginTextInputEditText) { … }`. The `TrackingEvent.ErrorEvent` is built through its full positional constructor, probably with the error text in the third slot. The value 251 is passed as its last argument, and it still needs a look to confirm that only that field is set.

Behaviour that must not move stays put. The prompt is shown only when the capability check returns 0. Any other result just leaves the email prefilled. Invalid-format and empty-value errors both show the policy string, and anything else shows the error's own message. Every error is still recorded in Crashlytics and tracked.

Tests should pin down three things. An `EXISTING_USER` result navigates to the password step, `NEW_USER` navigates to register, and `NONE` triggers no navigation at all. Each path should call `setEmail` first. For errors, each exception type should put the right text on the input layout, and the tracked `ErrorEvent` should carry that same text. I'll also check that the activity still compiles against the new callback constructor.